On the earnings home screen, the presenter drives the view through callbacks named like lifecycle hooks. Editing should lock when the feature is off, on a failed check or for an unlinked wallet, and unlock for a linked one. Menu taps should open withdrawal and transaction history.

Right now `EarningPresenter` tells its view to lock the screen by calling `onStop()`, to unlock it with `onPause()`, and to open screens with `onResume3()` and `onStart()`. The fragment extends `BaseFragment`, so names like `onStop`, `onPause` and `onStart` probably resolve to its real lifecycle methods. That would mean the presenter fires lifecycle callbacks instead of changing the UI. The fragment also implements `ScreenView`, while the presenter is typed on `EarningHomeView`. I want intent-revealing names on `EarningHomeView`: `disableEditing`, `enableEditing`, `openWithdrawal` and `openTransactionHistory`. I also want `EarningFragment` to implement that interface directly.

Every path has to map to the right call. A disabled feature flag, an `onError`, a failed response, null `walletLinkStatusData`, or an unlinked wallet each call `disableEditing`. Only a successful, linked result calls `enableEditing`. The loading indicator should still hide first on both callbacks.

The interface declarations and all four fragment overrides need updating, not just `openWithdrawal`. Any other implementers of the old interface still need a look.

A presenter test with a mocked view should pin each branch. It should also check that `hideContent` opens withdrawal and `showProgress` opens history.